The main editor screen no longer lines up with the classes it calls. The status-bar helper, the slideshow exporter, the preview coordinator, the save screen, the promo dialogs and the frame adapter now expose clearer entry points, and the editor has to use them so the project builds and export still works.

Separately, picking a transition misbehaves. The type the user taps is applied, then immediately replaced by the key of whatever the adapter reports as selected. The tapped type should be the one that sticks. The adapter's selected item should only be logged, by its title and its tracking key.

Today the editor reaches its collaborators through names that no longer match what those classes offer. At the end of setup the status bar colour goes through `com.githang.statusbar.c_2.a`, a call whose name says nothing. When music is chosen or edited, the `SlideshowExporter` is fed the clip through `setMusicEditor`. In `saveVideoAt` the exporter gets stickers, text stickers and the frame path through `setImageStickers`, `setTextStickers` and `setFramePath`. The preview coordinator is wired with `setCallback`, the save screen is opened with `startFrom`, the quality dialog comes from `PromoDialogs.create`, and the frame list is wired with `setOnItemClickListener`. The collaborators now name these `StatusBarCompat.setStatusBarColor`, `setExportListener`, `setStickers`, `setStickerGroups`, `setTitle`, `setListener`, `launch`, `showVideoQualityDialog` and, on the adapter, `setListener`. The new effect screen already uses `StatusBarCompat.setStatusBarColor` and imports `PreviewProActivity`, so the editor should follow the same surface.

For the renames I only switch call sites. Arguments, order and surrounding logic stay as they are. Sticker lists are still built per resolution by `collectImageStickers` and `collectTextStickers`, the coordinator still gets the exporter cast to `PreviewCallback` before its type is set, and the save screen is still opened with "FROM_PHOTO_VIDEO". The status bar colour is still `R.color.bg` from the theme. I import `StatusBarCompat` rather than writing the package inline, which also reads better than the old fully qualified call. Some new names are odd for what they carry, such as `setTitle` taking `frameAssetPath` and `setExportListener` taking an `AudioClip`. I still need to check their signatures accept these types and do what the old setters did, rather than trusting the names.

The behavioural part is `onTransitionItemClick`. It calls `setTransitionType(type)` with the tapped type, reads `transitionAdapter.getSelectedItem()`, logs its title through `TransitionStats.onTransitionSelected`, and then calls `setTransitionType(selectedTransition.getKey())`. Whatever the adapter thinks is selected overrides the tap. If the adapter updates its selection after the click callback, or if `getKey()` is a tracking key rather than a transition type, the applied transition is wrong. I could keep only the second call, but the tap is the reliable source of truth here. So the tapped type stays applied, and the key goes to `trackClick` as an analytics value. I need to confirm `trackClick` exists on this activity or its base with an argument type matching `getKey()`. I also want the Javadoc to say what happens now: the clicked type is applied, then the selection is logged by title and tracking key.

On edge cases, `getSelectedItem()` is already dereferenced without a null check. I am not changing that here, but it is worth a look if the adapter can report no selection during the first click. The two music paths, `onMusicModifyDone` and the activity-result branch after `applyMusic`, must both move to `setExportListener`. Otherwise the exporter would get the clip one way and miss it the other. The result branch only does it when `musicView` is not null, and that guard stays.

Beyond this file, every other caller of the old names needs the same treatment, or the build breaks. Other screens that open the preview screen or wire the coordinator probably need it too. I should search for remaining uses of the old method names once the collaborators are settled.

A test should pin down that tapping a transition leaves the tapped type applied even when the adapter's selected item has a different key. It should also check that the selected item's title and key are both reported. For export, a check that `saveVideoAt` hands the exporter the sticker lists and frame path, and registers it with the coordinator before opening the save screen, would cover the rewiring.